In the bubble-sort swap, the matches are copied into a throwaway variable before being written back. In the output loop, the out.println call sits on the same line as the string it prints, behind a run of tabs. Both are easy to misread. Tidy them without changing behaviour.

In the sort loop, when two neighbouring elements of DataItems are out of order, the code sets swapped, copies mf into mf3, writes mf2 to position loop-1 and then writes mf3 to position loop. The copy does nothing: mf3 is just another reference to the same object as mf, and mf is not reassigned between the copy and the write. So I write mf directly and drop the assignment. mf3 may now be unused in this method. That needs a look, so I can remove its declaration if nothing else reads it. I am not changing the swap order or the comparison.

In the output loop, the sout assignment and out.println(sout) share one line, with tabs between them. That makes the println easy to miss or delete by accident. I split it onto its own line under the assignment. The printed text, the Debug_level > 1 echo and the condition that skips duplicate matches all stay the same. A test only needs to show that the sorted order and the printed Name|Match|Start+1|End lines are the same before and after.